The ad list screen, and several picture adapters, call the image preview and refresh layout through cryptic one-letter methods such as ImagePreview.m().K(...).m0() and baseRefreshLayout.R(false). They also use an unclear annotation.NullableArg import. This is unreadable and probably does not compile against the libraries' public APIs. The code should use the libraries' normal APIs and the standard androidx nullability annotations, with behaviour unchanged.

Right now the initialisation code hides the title bar's create view, the save button and the delete text. It then calls baseRefreshLayout.R(false) and n0(false). From context these probably turn off pull-to-refresh and load-more, so I map them to setEnableRefresh(false) and setEnableLoadMore(false). showImagePreview chains m, K, U, f0, P, R and m0 on ImagePreview. The names are opaque, but the arguments and order suggest: get the instance, set the context, set the single image URL, hide the download button, enable drag-close, enable upward drag-close, then start. I rename them one-to-one to the library's named setters and keep every boolean as it is, so the preview looks and behaves the same. The @NullableArg on onCreate becomes androidx's @Nullable.

The same preview chain is repeated in ShopDecAdapter, PicAdapter, CloudPicAdapter, CreateDetAdapter and CheckPhotoAdapter. Those use setIndex and setImageList instead of a single image, and I convert them in the same way. Stray imports (annotation.NonNull, decoration.GridSpacingDecoration) and mixed ImageLoader method names also need fixing. Other callers still need a look. A test should check that the ad list's refresh layout has refresh and load-more disabled. It should also check that tapping an ad opens the preview with the download button hidden and drag-close enabled.